A self-taught exercise's answer card should refuse to submit until the student has finished the mastery self-assessment. It needs to say so with a toast telling them to complete the content-mastery rating under "自学评估", and send nothing to the server. This behaviour is currently not covered by any test.

The self-taught exercise screen opens its answer card from the right icon (right_iv) in the title bar, and the card's submit_tv sends the answers to the SUBMIT endpoint. A submission makes sense only once the student has rated how well they mastered the content. I want a regression test that locks in the guard so a later refactor can't quietly let an incomplete submission through.

The test logs in and answers DETAIL with the usual TASK. It starts the exercise without touching any assessment, opens the answer card by building SelfTeaghtAnswerSheetActivity from the started intent, and taps submit. It should pin two things. The latest toast must be exactly "请完成“自学评估”中的内容掌握程度评估", and api.requests(SUBMIT) must be empty, so no network call escapes. I reuse the class's existing login and start helpers and keep it beside the other activity tests. The new solid-learning tests import login statically, so its signature has to stay as it is.